The multi-branch provider details screen is out of step with the rest of the provider feature. Its base fragment now expects a binding type and a view model type. The provider model's fields are now named photo, type and numberOfBranches. The screen also hands its clicks to shared dispatcher and handler objects, so it is hard to tell what tapping anything does. The toolbar back arrow should go up one screen. Tapping the hotline should open the dialer with the number filled in. Tapping the branches card should open the branch list for this provider with the same city, area and staff filters.

Right now `MultiProviderDetailsFragment` extends `ProviderDetailsHiltFragment` with only the binding type. It installs its activity-scoped `BaseViewModel` through `setViewModel`. It reads `logoUrl`, `serviceType` and `count` from the provider item. All three click targets go through wrapper objects. The toolbar uses `ClickHandler(this)`. The hotline text uses `ClickDispatcher(args, this)`. The branches card uses `DispatchClickListener(this)`. None of these say at the call site what the tap does. The neighbouring fragments, such as the branch details fragment and the container fragment, are moving to a base class with two type parameters, binding first and view model second. They are also moving to inline lambdas, so this screen has to follow.

The first step is the class declaration. I'll pass `FragmentMultiProviderDetailsBinding, BaseViewModel` as the two type parameters, in that order. In `initViewModel` I'll assign `viewModel` directly instead of calling the setter. That assumes the new base exposes a writable `viewModel` of the generic type, and I still need to check that. The shared instance still comes from `ViewModelProvider(requireActivity())`, so the scoping stays the same.

For the provider fields, I'll load `provider.photo` into the logo and set the service type text from `provider.type`. Both count texts will use `provider.numberOfBranches`: the header's `branchText` and the card's `textBranchesCount`. They must keep using the same `num_pr` format, because the comment says they show the same count. The Glide call currently has `.placeholder(2131231068)`, a raw numeric resource id. It is unclear which drawable that is, and a hard-coded id breaks whenever resources are regenerated. I'll drop it rather than guess at a named drawable. If a placeholder is wanted later, it should go through an `R.drawable` reference.

For clicks, I'll replace the wrappers with lambdas whose behaviour is visible where they are set. The toolbar's navigation click becomes `findNavController().navigateUp()`, matching the other fragments. The hotline tap starts `Intent.ACTION_DIAL` with a `tel:` URI built from the hotline string, wrapped in a chooser. ACTION_DIAL only pre-fills the dialer, so no call permission is involved. This stays inside the existing block that only runs for a non-null, non-empty hotline. That block also keeps making the contact title and hotline card visible, and because it only runs for a non-null, non-empty hotline, an empty hotline can never produce a bare `tel:` intent. The branches card navigates to the branch list with `args.providerItem`, `args.citiesIds`, `args.areasIds` and `args.staffId`. These are the same four values the branch details fragment reads from its own args, so the filters carry over. I still need to confirm the order in which the generated directions expect these arguments.

The old wrapper imports go away. They are `DispatchClickListener`, `ClickDispatcher` and `ClickHandler`. In their place come `Intent`, `Uri`, `findNavController` and the branch directions. Other fragments that still use the wrapper classes are being migrated alongside this one. Once nothing references the wrappers, they can probably be deleted, but that needs a project-wide search first.

A test should pin down four things. Pressing the toolbar navigation icon pops the back stack. Tapping the hotline fires a chooser that wraps an ACTION_DIAL intent whose data is `tel:` plus the hotline. With a null or empty hotline, the contact card keeps its layout visibility. Tapping the branches card navigates to the branch destination with the provider item and the three filter arguments unchanged. Finally, both count labels should render `numberOfBranches` through the same format string, and the toolbar title should show the provider's name.